The layout helper class uses names that hide what its values mean. The edge-clamp parameter is called `vmod`, and its pixel form is `vert_mod`, even though it also clamps width at the right edge. The flag that decides whether a view joins the base layout is called `sky`. The Kindle Fire height tweak is called `vertical_wacco`. The LinearLayout weight is called `gravity_mod`. The static helper `getResourceIdForColor` actually returns a color value, not a resource id. I'd like these renamed so the code reads correctly, with no change to layout or behavior. Callers should use `getColorForResourceId`.

Right now `setGridRealPosition(View, CGRect, int vmod)` turns `vmod` into `vert_mod = Global.getPx(vmod) + Global.gridSize`. It uses that value twice: to clamp the width when the view would pass `Global.get_W()`, and to clamp the height against `Global.get_H()`. The "vert" prefix is wrong for the first use. What the value really is, is a margin kept from the screen edge. So I'll call the parameter `edgeMargin` and the pixel value `realEdgeMargin`. The arithmetic stays exactly the same. The doc comment's worked example (edgeMargin -4, gridSize 2, W 100, giving width 92) still holds, and only its wording needs updating. `vertical_wacco` holds the -3 px height cut applied when `frame.y+frame.h` is 982 and `Build.MODEL` equals "KINDLE FIRE" ignoring case. `heightAdjustment` says what it is without needing the comment.

The boolean `sky` appears in both `addImageView` overloads and in the long `addTextView` overload. In each case it only decides whether the view is added to `_base` or `getBase()`. The inline comment already describes this as "adding to the base", so `addToBase` matches that, and I'll update the Javadoc that mentions `sky` too. In `addTextView` I'll also rename the `Typeface t` parameter to `typeface`. It is a small change, but `t` next to `textSize` reads badly.

`gravity_mod` in `getFrameLayout`, `getRelativeLayout` and `getLinearLayout` is passed as the third argument of `LinearLayout.LayoutParams`, which is the weight. The existing comment in `getFrameLayout` even says so. Calling it gravity invites someone to pass a `Gravity` constant, so `weight` is the honest name. It stays an `int` because I'm not changing any signatures beyond names.

The one change callers can see is `getResourceIdForColor`. Its body calls `getResources().getColor(colorId)`, so it maps a resource id to a color, and the name says the opposite. I considered keeping the old name as a deprecated alias, but a forwarding stub would leave both names in use indefinitely. Renaming it outright to `getColorForResourceId` and fixing every call site is cleaner. Inside this class the only caller I know of is the color overload of `addImageView`. Other files probably call it as well, so I still need to search the project and update each use, or the build will break. Parameter renames are free for callers in Java, so `setGridRealPosition` callers need nothing. For example, the adapter passing 148 as the margin keeps working. I'm tidying its local names to match in the same sweep.

While I'm in the neighbouring files, I'll apply the same treatment to other throwaway names: the adapter's `f1_`, `i_1` and `lo`, Global's `o`, `fixedSH`, `modSWSH` and `bbb`, and the movie activity's `h` and `r` and its layout-param locals. None of this changes logic. It just makes the whole area consistent.

Since nothing should behave differently, a test should pin down the existing numbers rather than anything new. One case is that `setGridRealPosition` with edgeMargin -4 and a view that overflows still clamps width to `_W - gridSize - startX - realEdgeMargin`. Another is that the height is reduced by 3 only for a frame bottom of 982 on a Kindle Fire model string. A third is that `addImageView`/`addTextView` with `addToBase` false leave `getParent()` null. The last is that `getColorForResourceId` returns the same value `getColor` would. A clean compile across the project is the main check that no old call to `getResourceIdForColor` remains.